Two locale problems with Arabic handling. Several non-Arabic languages, such as Bulgarian, whose display name happens to contain "ar", are detected as Arabic. Positional format strings like "%1$d" get their index digit converted to an Arabic numeral, which breaks later formatting. Both should work correctly.

`isLangArabic` lowercases the default locale's display language and checks whether it contains "arabic", "ar" or "العربية". The bare "ar" substring matches far too much: "bulgarian", "amharic" and other names contain it, so those users are treated as Arabic. The real intent is the ISO code, so I compare `Locale.getDefault().language` to "ar" exactly and keep the two display-name checks. A substring test on the code itself would be just as loose, and an exact match is what the code means.

`formatSpecifier` protects specifiers from digit conversion, but it has no explicit argument index. For "%1$d", the regex fails at "%" because "$" is neither a conversion letter nor a flag, so the "1" is caught by the `|\\d` alternative and converted. I add an optional `(\\d+\\$)?` group right after "%". A test should check that "%1$d" and "%2$s" stay unchanged while plain digits around them are converted, and that a Bulgarian or Amharic locale is not reported as Arabic.